The community events screen no longer lines up with the rest of the app. It refers to an injector interface, custom-tab classes, a toolbar colour constant, a refresh event and a view-model theme flag under names that do not match what the project and its libraries actually provide. The activity should build against the real Dagger Android and AndroidX Browser APIs and the current view model. Behaviour must not change: it still serves injection, still reloads the list on every create, and still opens event links in a custom tab whose toolbar follows the dark or light theme.

Today CommunityEventsActivity declares that it implements AndroidInjectorOwner, so objects it hosts can get their injections from its dispatchingAndroidInjector. When the view model emits a link effect, the activity parses the URI and calls openCustomTab with the view model's isDarkTheme value. openCustomTab picks ThemeColors.darkToolbar or android.R.color.white, wraps that colour in a ColorSchemeParams, builds a CustomTabIntent with share state 1, and hands it to CustomTabLauncher. At the end of onCreate the activity sends UIEvent.Refresh to the view model.

The problem is that none of those names match what the project now has. Dagger Android's contract for an injector host is HasAndroidInjector. The custom-tab builder and colour params in androidx.browser are CustomTabsIntent and CustomTabColorSchemeParams. The toolbar colour lives in the app's resources as R.color.toolbarDark. On the view model side, the event type the screen's items already use is CommunityEventsEvent, and the theme flag is exposed as isNightMode. The layout file and the item composable are moving to the view model's current accessors and to ForumThread as well, so the activity is the remaining piece that still needs updating.

I want to rename and retarget, not restructure. The builder calls have the same shape in the library classes: setToolbarColor on the colour-scheme builder, and setDefaultColorSchemeParams plus setShareState on the intent builder. So openCustomTab keeps its logic and only changes the types it names. I keep share state 1 as it is. Launching still goes through a helper that takes context, intent, URI and a null fallback, now CustomTabHelper.openCustomTab. I could call launchUrl on the intent directly, but then I would lose whatever fallback handling that helper gives, so I keep going through it. The Compose content call currently passes a trailing 1 and null after the lambda. Those look like default-argument plumbing for a helper that wants different parameters, so I pass just the lambda. I still need to check that signature.

Some behaviour has to come through unchanged. The dark branch must still resolve to the app's dark toolbar colour, and the light branch must stay android.R.color.white. The effect must still be cleared with setEffect(null) after it is handled, so a recreation does not reopen the tab. The refresh must still fire on every onCreate, including after a configuration change. Anything that injected through the old interface now needs the activity to be a HasAndroidInjector. So the Dagger module wiring and any code that casts the activity probably need a look too.

Besides this file, I need to make sure CommunityEventsViewModel really exposes isNightMode and accepts CommunityEventsEvent.Refresh, and that R.color.toolbarDark exists in the resources. The view model is also changing its analytics tracker type and its message-state copies, and those must compile alongside this. The class doc comment still says AndroidInjectorOwner, which I should also fix.

For tests, a Robolectric or instrumented test should pin down four things. Launching the activity makes the view model receive CommunityEventsEvent.Refresh. A link effect produces a custom-tabs intent whose toolbar colour matches toolbarDark when isNightMode is true and white when it is false. The effect is cleared afterwards. A component test should also confirm that the activity can serve injection to the objects it hosts.